In the app-market helper class MartetUtils, the three places that warn "no app market found" use local variable names that vary for no reason: `toast3` in the empty-brand branch and `toast2` in both catch blocks. The numbering suggests an ordering or relationship that doesn't exist, and it makes the code look like leftover copy-paste. Please tidy this up so each of these warning toasts uses one plain, consistent name. Behavior must stay exactly the same: the same messages, gravity, duration and return values.

The method builds a `UniversalToast` in three spots. The first is when `getDeviceBrand().toUpperCase()` gives an empty string, and that path then returns false. The other two are the catch blocks for `ActivityNotFoundException` and the generic `Exception`, after which the method falls through to `return false`. Each spot makes the toast with `Toast.LENGTH_SHORT`, sets `Gravity.CENTER` with zero offsets, and calls `showWarning()`. The locals are named `toast3` and `toast2`, and `toast2` appears twice. The numbers mean nothing, so a reader may wonder whether a `toast1` exists somewhere or whether the toasts differ.

I'll rename all three to `toast`. Each one is declared in its own block: the if-body and each catch body. So the three can't clash with each other. I'll still check the rest of the method for any outer variable called `toast`. I also considered pulling the repeated makeText/setGravity/showWarning sequence into a helper, which the duplication clearly invites. But the message strings aren't identical: the empty-brand one ends with a closing `>` and the catch-block ones don't. Merging them would either change visible text or need a parameter, and that's more than this cleanup asks for. I'm keeping it to a pure rename.

Nothing else has to change, because these are locals inside the method. A test can't really tell a rename apart. The best I can do is confirm that the empty-brand path and both exception paths still show their warning and return false. Compiling cleanly is the main check.